The general unchecked exception that carries a numeric error code is named ChordException2. It is thrown for backups, grips, permissions and song colouring, not only chords. That name misleads readers and callers. It should get a name that says what it is, with behaviour unchanged.

The class is a RuntimeException that holds a public int code and a message, and it can also hold a cause. It is used across unrelated areas. ZipBackupProvider throws it with codes like 13200 and 10702, Grip.translateForTuning uses 13000, and SongHtmlRenderer.addColor uses 10100 when the colour is too long for the range. PermissionDeniedException extends it, and AppNavigator.showError formats its code and message. "Chord" plus a "2" suffix says nothing of this. I want a plain rename to CodedException, which describes the defining trait, the error code. I am not splitting it into domain-specific types, because callers catch it as one type and showError handles it the same way for every domain.

Only the name changes. The constructors, codes and messages stay as they are. In this file that means the addColor throws clause, its javadoc @throws tag, and the throw for code 10100. Every other reference has to follow: catch blocks, throws clauses, the PermissionDeniedException superclass, and comments such as the one in createBackup. I will compile the whole project to find any I miss. The catch order in DispatchTask stays as it is, since the subclass is still caught first. A test should check that addColor still throws with code 10100 and the same message.